The binding classes call the data binding library's text setter by its library class name in dozens of places across many screens, such as address items, profile, QR code, product cards and payment. We want every binding to reach that setter through one name owned by the project. Behaviour must not change: the view is still left alone when the text is unchanged.

Right now AddressItemBinding calls TextViewBindingAdapter.setText for seven text views: address, alias, city, country, first name, last name and post code. All seven sit inside the block guarded by (dirtyFlags & 6). The same direct import of androidx.databinding.adapters.TextViewBindingAdapter is repeated across the other binding classes. So any change to how text gets bound would mean editing every file. I want a single name in the project's own adapters package that the bindings depend on. I am making it an empty subclass, TextBindingAdapter, that extends TextViewBindingAdapter. Java resolves a static call made through a subclass to the inherited method, so TextBindingAdapter.setText is exactly the library's setText. Its skip-when-unchanged check stays as it is. I prefer this to a hand-written wrapper that forwards each call, because a wrapper could drift from the library's overload signatures.

In this file the work is to swap the import and the seven call sites. The dirty-flag conditions stay as they are, and the BindingAdapters import is untouched. The sibling bindings change the same way. The form binding also moves setChecked to a project name in the same adapters package, so I need to check that the new class exists for it. A test should bind a CountryAddress, confirm each text view shows its field, and then rebind with equal values to confirm the views are not set again.